MessageCellHelper still depends on androidx.core's ContextCompat and on Material's Snackbar. It uses them for the "no app can open this attachment" notice, for the tinted end-user bubble background, and for the default app icon fallback. Other files in the project are dropping these third-party imports for in-project equivalents, and this helper should do the same. The user-facing behaviour must not change: the same message text and duration, the same SRC_ATOP tint on the bubble, and the same sym_def_app_icon fallback when no app icon resolves.

Today the helper does three things with outside libraries. When no activity can take the attachment intent, it logs the failure, reads Snackbar.styleAttrs into a local, and calls Snackbar.make with the zui_snackbar_no_apk_available text and a duration of -1. When it styles an end-user cell, it loads zui_background_end_user_cell through ContextCompat.getDrawable, applies a PorterDuff SRC_ATOP filter in the resolved theme colour, and sets that as the background if the drawable is non-null. When it resolves an app icon, it falls back to ContextCompat.getDrawable with android.R.drawable.sym_def_app_icon if loadIcon returns null.

The project already has, or is getting, its own equivalents: a Banner in notices and a DrawableLoader in drawables. Swapping the calls one-for-one keeps the structure the same, so the null check on the background and the ternary on loadIcon stay as they are. I'm keeping the unused styleAttrs read, since Banner appears to expose the same field and dropping it is a separate cleanup. The ContextCompat and Snackbar imports go away entirely. I still need to confirm that Banner.make accepts the same (View, CharSequence, int) arguments with -1 meaning the same duration, and that DrawableLoader.load can return null so the existing guard still makes sense.

Tests should check three things. With no matching activity, a notice with the no-apk text is shown. The end-user background gets the theme-tinted SRC_ATOP filter. A null resolved icon yields the system default icon.